The share link built on the share screen puts the user's login token into the URL. Anyone who receives the shared link can read it. The link should instead identify the user by their invite code, so sharing no longer exposes the token.

Right now shareActivity builds the link by reading the "token" preference with PreferencesUtils.getString and embedding it in the enjoy path before the link goes to OnekeyShare via setUrl. That is the whole cause: the credential is part of a public URL that gets pasted into chats and social posts. The invite code is already what the page is meant to promote, so the path should carry that instead. The invite code is stored as an int, so I'll read it with getInt rather than getString. The server route probably has to accept the invite_code segment, and that still needs a look.

In PointsTest the existing check already confirms the shared page shows "邀请码" plus the user's invite_code. I'll add an assertion that OnekeyShare.last.url does not contain the user's token. That pins down the regression directly, whatever the exact URL shape ends up being.